The custom video player sets the background shade of its control overlay using raw numeric resource IDs instead of named color references. Those numbers only make sense for one particular build of the resource table. When resources are added, removed or reordered, they silently point at some other color, or at nothing, and the overlay gets the wrong background or fails at runtime. The player should refer to its overlay colors by name: a dimming shade while controls are visible and transparent when they are hidden. It should also look the same as now, and keep working as resources change.

Right now CustomGSYVideoPlayer overrides every changeUiTo* state hook from StandardGSYVideoPlayer, plus hideAllWidget. Each override calls super first. Then, if backgroundView is non-null, it calls setBackgroundResource with one of two integer literals. The "show" states use 2131099743: normal, preparing, playing, pause, complete and buffering. The "clear" states, error and hideAllWidget use 2131099800. So the behaviour is a simple two-way toggle, a shade behind the controls or no shade.

The problem is the literals themselves. Resource IDs are assigned by the build, so a hardcoded value is tied to one layout of the generated R class. Any change to the color resources can shift it. Then setBackgroundResource quietly picks up an unrelated color, or throws Resources.NotFoundException. Nothing at compile time catches it. The same pattern shows up elsewhere in the project. VideoFrameUploadCallback passes 2131099800 to setBackgroundResource, and AuctionDetailNewActivity uses literals for getColor and for DialogConfig.styleRes. Those places are being moved to R.color.transparent, R.color.dialog_cancel_text, R.color.link_blue and R.style.CommonDialogTheme. That tells me 2131099800 is the transparent color, and it gives me the package to import R from, com.gallatix.ubanquan.R.

For 2131099743 I use R.color.video_controls_shade. I still need to confirm in the colors resources that this name exists and holds the same semi-opaque shade the overlay shows today. If it is missing, I define it with the current value. I also need to check that R.color.transparent is the app's own color and not android.R.color.transparent, so the import resolves to the app's R class.

One option would be to fold the fourteen near-identical overrides into a helper that takes a boolean. It would tidy things up, but the goal here is only to replace the magic numbers, and I'd rather keep each override's structure as it is. Another option is setBackgroundColor with a resolved color int. That would need a Context lookup in every override for no gain, since setBackgroundResource with a named color already reads clearly.

On edge cases, the null check on backgroundView stays in every override, so states reached before the view is bound behave as they do now. The order also matters. super runs first and our background is applied after, so whatever the base class does to the layout, ours still wins. changeUiToPrepareingClear keeps the base library's misspelling, because it has to match the parent method to override it. The other files that still hold integer literals need the same treatment. Any of them that lack an R import need one added.

For testing, the thing to pin down is the mapping from state to background. A Robolectric or instrumented test can drive each show state and each clear state, plus error and hideAllWidget. It can then check that backgroundView's background resolves to the video_controls_shade color in the first group and to transparent in the second. A simpler check is that the project compiles against R, which proves every referenced name exists.